The foreign-user forgot-password screen reaches the account server through static CardAdapter calls keyed by appId. These cannot be pointed at a test server or checked in isolation, and they bypass the shared client the other account screens are moving to. Missed-call OTP requests and password resets should go through that client too.

In this fragment, requestMissedCall calls CardAdapter.requestMissedCall with this.appId, the user's phone and the two listeners, but only when userPhone is not empty. The submit path shows the progress dialog and then, if userName and keyMatch are both set, calls CardAdapter.resetPassword with the new password and the OTP text. The sibling fragments, such as ForgotPwFragment, DeviceHistoryFragment and RemoveOpenIdAccFragment, are switching to this.apiClient with this.tag. That client sends the partner id itself, posts JSON and tags each request. It also makes no retry, which matters here so an OTP or reset is never sent twice. I am following the same pattern so every screen uses one base URL that tests can override.

Both calls keep their guards, arguments and listeners. Only the receiver changes, appId becomes tag, and resetPassword becomes forgotPassword. I still need to confirm that apiClient and tag are set in the shared fragment base, and that ApiClient has requestMissedCall and forgotPassword with these argument orders. A test against the stub server should check that a reset with a valid OTP and key succeeds and a wrong one is refused.